The event-logging news test is flaky. It waits a fixed 300 ms after building the logger, on the guess that the logger's coroutine has started listening to the global news by then. On a slow or busy machine that guess can be wrong. The analytics and in-app-update news are then sent before anyone is listening, they are lost, and the test fails for no real reason. The test should wait until the logger is actually listening before it sends news. It should fail clearly if that never happens.

Right now the test builds EventLoggingDataSourceImpl around network.news and then calls Thread.sleep(300). The comment explains why: the logger subscribes to the news on its own coroutine. Nothing confirms that the subscription has happened. If the coroutine is slow to start, the two AnalyticsEventNews sends and the update-alert news can go out before collection begins and simply be lost. The result is a timing-dependent failure, not a logic error.

I want a real signal that collection has started. The logger takes a GlobalNewsDataSource, so I can wrap network.news in an object that delegates everything via Kotlin's `by`. It overrides only newsFlow() to attach onStart { listening.countDown() } to a CountDownLatch(1). The test then does assertTrue(listening.await(10, TimeUnit.SECONDS)). That gives a bounded wait and a readable failure instead of a hang. Sending still goes through network.news directly, which the wrapper shares.

onStart runs just before the upstream collect is set up, so a tiny gap still exists. I keep a short Thread.sleep(100) to cover it rather than chase exact hub internals. The test should pin down that every piece of news sent after the latch opens reaches the server. InAppReviewFlowTest sleeps in the same way while its store subscribes, so it gets the same wrapper and latch through its globalNewsDataSource dependency.